Fragments lack several shared basics, so each screen would have to repeat them. A fragment cannot report analytics without fetching the tracker itself. Screens like the map viewer declare injected services (location, catalogue) that nothing fills in yet. There is no common point to tint a toolbar for the current theme. There is no short way to end a subscription when the screen stops, to open another screen on top, or to ask whether the layout runs right to left. The common fragment base should provide all of this, so that the map and store screens stay small and consistent.

Right now the base fragment takes the app settings and the image loader from the app component, casts the navigator from the activity, and keeps them in protected fields. Subclasses get nothing else. MapViewerFragment now declares @Inject fields for LocationService and CatalogService, but the base never asks the component to inject anything. Analytics is not wired in either, even though TrackingEvents is already imported. So I take the tracker from the component next to the other services, and I call component.inject(this) in the same setup path. The component then needs a matching inject method. There is a catch: Dagger members-injection for a BaseFragment-typed method only fills fields it can see on that declared type. I still need to check whether subclass fields like those on MapViewerFragment are really populated, or whether they need their own inject entry.

For the toolbar, I override onViewCreated in the base to call applyToolbarTheme(), an empty hook. Screens without a toolbar do nothing, and screens with one override the hook. StoreOfferDetailsFragment already overrides onViewCreated and calls super. Any subclass that overrides onViewCreated has to call super, or it loses the hook. I chose a hook over tinting in the base because the base cannot know which view is the toolbar.

The helpers are thin wrappers. bindToStart() is bindUntilEvent(FragmentEvent.STOP). It is for streams that only matter while the screen is visible, and it saves every caller from picking the event. showFragment(class, args) always uses FragmentTransactionMode.ON_TOP through the navigator, which is the mode MainActivity uses for its own stacking. isRightToLeft() reads the layout direction from the resource configuration, and isLeftToRight() is its negation. The navigator is still cast from getActivity(), so showFragment depends on the host implementing FragmentNavigation, as requestDismiss already does.

A test should check that the tracker and the injected fields are non-null after setup. It should check that applyToolbarTheme runs once per view creation. It should check that a stream bound with bindToStart completes on stop and not on pause, and that the direction helpers follow an RTL configuration.